Several generated-style factory classes in the mapper package carry names that have nothing to do with what they build. The one that produces the preferences mapper is called a clock factory. The announcement mapper comes from a "user" factory, the complaint mapper from a "notification" factory and the onboarding page mapper from a "payment" factory. The loyalty discount notice mapper comes from a "network module" factory. Anyone reading the component wiring has to open each class to learn what it returns. Each of these factories should be named after the type it produces, and the app should build and behave exactly as before.

Right now the component wires five mapper providers through factories whose names mislead. `clockFactoryProvider` is set from `ClockFactory.getInstance()`, but that class implements `Factory<PreferencesMapper>`. The value is later cast to `app.mapper.PreferencesMapper` inside `GetPreferencesUseCase` and passed into `ProvidePreferencesRepositoryFactory`. `userFactoryProvider` has the same problem: it comes from `UserFactory` and is cast to `AnnouncementMapper`. `notificationFactoryProvider` feeds the complaints repository, and `paymentFactoryProvider` sits next to the onboarding page wiring. `networkModuleFactoryProvider` is built from `NetworkModuleFactory.create(provideApiTimeZoneProvider)` and is handed to the loyalty notices discount and summary factories. None of these class names says what comes out of `get()`.

The fix is to name each factory after its product, in the `<Type>_Factory` form. The component already uses that form elsewhere, for example `ReaderViewModel_Factory` and `authVO_FactoryProvider`. The five classes become `PreferencesMapper_Factory`, `AnnouncementMapper_Factory`, `ComplaintMapper_Factory`, `OnboardingPageMapper_Factory` and `LoyaltyDiscountNoticeMapper_Factory`. I move each class to match its new name and update the five assignment sites in the component. That way the class name alone tells a reader which mapper a provider yields. I also considered a looser descriptive name per class, but the existing convention is predictable and anyone who has seen the other factories will recognise it.

I am deliberately leaving the component's field names alone: `clockFactoryProvider`, `userFactoryProvider`, `paymentFactoryProvider`, `notificationFactoryProvider` and `networkModuleFactoryProvider`. Renaming them would touch many more lines, because each field is read in several places. This step only needs to make the referenced types honest. The field names still read oddly, and renaming them can be a separate, mechanical follow-up.

Behaviour has to stay the same. The four no-argument factories keep their holder-class `getInstance()`. That still returns one shared factory instance, and each `get()` still makes a new mapper, as the class comment says. The loyalty factory keeps its `Provider<ZoneId>` field, its `create` method and its `newInstance(ZoneId)` method. Its doc comment says it reads the API time zone on each `get()` rather than at construction, and that must still hold once it is renamed. Only the class names, constructors, the `getInstance` and `create` signatures and bodies, and the self-references inside the `Holder` classes change. The generic type each class implements stays the same, so the casts at the use sites remain valid.

The old names may be referenced outside this component. Tests that build these factories directly, keep or shrink rules, and any other component or module that wires the same mappers all still need a look. I will search the project for `ClockFactory`, `UserFactory`, `NotificationFactory`, `PaymentFactory` and `NetworkModuleFactory` before I consider the rename done. Some of those names are generic enough that unrelated classes elsewhere might share them, so I need to check each hit rather than replace blindly.

For tests, the first guard is that everything compiles. Beyond that, a small test should check three things. Each factory's `get()` returns an instance of its named mapper type. Two `get()` calls return distinct objects. `getInstance()` returns the same factory each time. For the loyalty factory, the test should give it a provider whose zone changes between calls and assert that the mapper picks up the zone current at `get()` time. That pins down the lazy read the comment promises.